The example's uniform dump digs into the stub program's internals: it walks the name-to-location map, then looks each value up by location in a second map. It should just ask the program for each uniform by name, so the printout stays simple and does not depend on how the stub stores values.

Right now Example iterates program.locations.entrySet() and, for each entry, prints the key plus Arrays.toString(program.values.get(location.getValue())). That ties the example to two stub maps and to the idea that values are keyed by location. I'd rather go through a name-based lookup, program.uniform(name), which probably does that location-then-value step itself. The loop then only needs program.locations.keySet(), and the Map import becomes unused and can go. The printed text stays the same: "  uniform ", the name, " = ", and the array string. One thing to check is what uniform() returns for a name that has no value yet. Arrays.toString prints "null" for a null array, and that is what the old code printed in that case too.

While I'm cleaning up, the two shader manager tests each set up System.err capture by hand, with the same try/finally. I'll move that into one static printedToErr(Runnable) helper in ShaderManagerGLSLTest, and ShaderManagerCgTest will call it. Since a lambda can't assign to a local, each test keeps the returned index in a one-element array. The tests should still check that the error text is printed and the returned index, and still check the attached stages and link state.